Callers of ChannelManager still use Java-style getter and setter calls for the option and the service. That no longer fits ChannelManager, which should be used through plain Kotlin properties. The navigator also needs to start the player through its launch-by-ID entry point. The calling order and behaviour must stay as they are.

ChannelNavigator hands the ChannelOption to ChannelManager with setOption before it starts VideoListActivity or PlayVideoActivity. The same getter and setter pattern shows up in other callers: getService in ChannelApiManager and getOption in RetrofitClient and SmallVideoPrepareManager. ChannelManager is moving to Kotlin properties, so each call becomes an assignment to, or a read of, ChannelManager.option or ChannelManager.service. Writing through the property keeps the order the comments rely on: the option is set first, then the screen starts. That order matters because readers such as RetrofitClient read the debug flag only once and fall back to production when no option is set.

The player launcher needs to be renamed to startById, so openPlayer calls that name. PlayVideoActivity still needs a look to confirm the signature, and other start callers need the same check. A test should pin down that ChannelManager.option holds the passed option before the activity launches, for both navigator methods.